The image pager fragment has a private page-count field that is assigned but never read. It only mirrors the length of the image-name array. Other classes have the same kind of dead fields and imports. These add warnings and clutter, and they hint at state that doesn't really exist. They should go, with behaviour unchanged.

In ImagePagerFragment, pageCount is set from imageNames.length right after imageNames is built from cursor columns 4 and 6. Nothing reads it afterwards. The pager's page count is really fixed by that two-element array, and the comment next to the assignment, which says there are always two pages whatever the columns hold, belongs with the array rather than the dead field. I'll drop the field and its assignment and fold that note into the comment above imageNames. I won't keep the field "just in case": if a count is ever needed, imageNames.length is the single source of truth, and a second copy could drift.

The same cleanup covers similar leftovers elsewhere. AlertDialogFragment has unused title and description defaults. IndexedCursorAdapter keeps a stored context. ImageCursorAdapter has fromColumns, resources, assets, and their imports. EquationDetailFragment has several cached fields and the Spanned import. Before deleting each one, I should check that nothing else reads it, for example through reflection. There is no behaviour change to test; a clean compile and a quick look at the pager still showing two pages is enough.